The list adapters' view holders look up their row views through `R.id_2` instead of the normal resource id class, `R.id`. This affects the AMR list adapter and many others. The module probably fails to compile as a result, and rows cannot bind to their views. Every view holder should resolve its views with the usual layout ids: project, progress bar, status layout, AMR id, priority, modify date and the rest. That would let the app build and the lists show their data again.

Right now the `MyViewHolder` constructor in `AMRListAapter` calls `itemView.findViewById` with constants such as `R.id_2.project`, `R.id_2.amrid` and `R.id_2.modify_date`. `id_2` is an unusual name and its purpose is unclear. Layout ids for views are normally generated under `R.id`, so these references probably do not resolve and the build fails. Even if they did resolve, they might not match the views in the inflated row.

The fix is to point every lookup at `R.id` and keep the same id names: `project`, `activity_ProgressBar`, `bu`, `tar_date`, `statusLayout`, `activityRec_secondaryStatus_card`, `priority_txt` and so on. I could add some kind of alias or wrapper class called `id_2`, but that would keep a confusing indirection alive for no benefit. The same pattern shows up in `AMRListAapter2` and `AMRListAapter3`, and in `QAListAdapter`, `GoodsIssuedAdapter`, `RfiCreationChildAdapter` and more. So this has to be one sweep across every file that uses `R.id_2`, not a fix to one adapter.

I still need to check that each id name exists in the row layout that adapter inflates. If a name is missing, `findViewById` returns null. The constructor calls `activityDesc.setMaxLines(1)` right away, so a null there would crash as soon as the holder is built. A test should inflate each adapter's row layout and create its view holder. It should then assert that the fields are non-null, especially `activityDesc`, `layoutstauts` and `secStatus_card`. It should also check that the item view's tag is the holder, since the shared click listener depends on that.